The ec module's delegates and their view-binding classes look up views, layouts and strings through a hand-written holder, `com.allara.latte.ec.AppResources`, instead of the resource class Android generates. This holder is a second source of truth. Any id added, renamed or removed in a layout also has to be mirrored there, or a binding can point at the wrong id or fail at runtime. Every resource reference in these screens should come straight from the module's generated `R`. The pay-success, empty-cart and shopping-cart screens should keep binding the same views and handling clicks exactly as they do now.

Right now `PaySuccessAuditDelegate_ViewBinding` resolves every view through `AppResources.ViewIds`. That covers `title_tv`, `container`, `check_order_tv`, `go_home_tv`, `recommend_rv`, `no_data_tv` and `go_back_tv`. The delegate does the same in its `@BindView` annotations, returns `AppResources.LayoutIds.delegate_pay_success` from `getLayoutId`, and picks its title from `AppResources.StringRes`. `CartEmptyPresenter_ViewBinding` and `ShopCartDelegate_ViewBinding` follow the same pattern. The ids are always the same layout ids, just reached through another class.

The problem is the indirection itself. `Utils.findRequiredView` and `findRequiredViewAsType` throw if the id is not in the inflated source. If the holder's constants ever drift from the real layout ids, the failure shows up only when a screen opens, not at compile time. Using `R.id`, `R.layout` and `R.string` ties each lookup to what the build generated from the XML, so a missing id becomes a compile error.

I'm going straight to `R` rather than keeping the holder and re-pointing its fields at `R`. A holder that only forwards adds nothing and still has to be kept in step by hand. `@BindView` needs constant values, so `R.id` has to be usable there. That probably holds for this module, but I'll confirm the build accepts the annotations before relying on it.

The edit is mechanical but has to be complete. In each binding class I swap the import and every id in both the `findRequiredView` and the `castView` call. In the pay-success binding, `check_order_tv` and `go_home_tv` are each used twice, once to find and once to cast, and both uses must name the same `R.id` entry or the cast message and lookup disagree. `go_back_tv` is bound there only as a click target, not a field, and that stays as is. All listeners still forward to `onViewClicked`, which tells sources apart by view id. If that method compares against ids from the holder, it needs the same switch to `R.id`. I still need to check it. The title ternary on `payType == 0` moves to the `R.string` entries for `pay_success` and `pay_audit`. The delegate's other imports, such as `CloseDelegateEvent`, `Goods` and `RefreshCartEvent`, stay untouched. Beyond these files, I'll search the module for any remaining `AppResources` references so nothing still depends on the holder.

A test should inflate `delegate_pay_success` and bind `PaySuccessAuditDelegate` without a missing-view exception. It should check that tapping check-order, go-home and go-back each reaches `onViewClicked` with the expected view id, and that the title reads the success string when `payType` is 0 and the audit string otherwise. Equivalent binding checks for the empty-cart and shopping-cart screens would confirm that `divider`, `editor_btn`, `check_all_btn`, `settle_btn` and the rest still resolve.